The checkbox handlers that store a home or balance screen's popup image path call the session under different method names, setPendingRequest in some places and savePopupImagePath in others. I want one consistently named session setter used everywhere. That way the popup-image preference is saved the same way on every screen, and the code reads clearly.

In this listener every case does the same thing. When the checkbox becomes checked, it stores a path on the fragment's session, and unchecking stores nothing. The call is setPendingRequest, though the value passed is sometimes a field named pendingRequest and sometimes popupImagePath. Another checked-change listener does the same job through savePopupImagePath. The session accessors are being renamed across the project to describe what they hold (domain, basePath, profileImage, isLoggedIn, getAppConfig), so I am settling this one on setPopupImagePath.

I am not reworking the branches. I am only swapping the method name in cases 2, 3 and 4 and in the first case, and leaving the isChecked guard and the field reads exactly as they are. ClientHomeFragment3 still goes through mSession, not session. The other listener changes the same way, and I still need to check every other caller of the old names so none is left calling a method that no longer exists. A test should check that turning the box on stores the fragment's path on the session and that turning it off stores nothing.